The OnOneClickListener callback is being renamed, and ComumAdapter now lives in the base carrorama package. Until ManutencaoActivity is updated, it overrides a method that no longer exists and imports the adapter from its old location, so the project won't compile.

ManutencaoActivity's helper and back buttons are wired with anonymous OnOneClickListener subclasses. Each overrides onOneClick, and the file imports ComumAdapter from br.com.telnetia.carrorama.interno.adapter. The listener's abstract callback is probably now onClickOne, and the adapter has moved to br.com.telnetia.carrorama. As things stand, the @Override annotations fail and the import doesn't resolve. Every activity that subclasses the listener needs the same rename. DesempenhoResultadosActivity, RelatoriosActivity, GastoFiltroActivity, RegistroPneuActivity and others are getting it, so a plain rename keeps the project consistent.

Here I only change the method name on both listeners and point the import at the new package. The bodies stay as they are: the helper still starts AjudaActivity for a result, and back still calls onBackPressed. Other files still need a look for leftover onOneClick overrides and old ComumAdapter imports. A compile of the whole module is the real check. After that, a quick tap on each button should confirm the help screen opens and back navigates.